When a URI arrives for the change-rope view in the workout timer, the image is handed to an opaque helper runnable with an unclear name and a magic argument. Loading it should be explicit: the URI's image goes straight into the change-rope image view, on the UI thread.

Today, when `str2` is non-null, ActivityUriCallback parses it with `Uri.parse` and checks it with `tk.k_2.g`. It then posts `new k5.h_2(parse, 6, workoutTimerV2)` to `runOnUiThread`. I can't tell from here what `k5.h_2` does with the integer 6. That makes the behaviour hard to follow and hard to change. It probably switches on the number to pick a target view, but that still needs a look.

I'll swap it for a lambda that calls `Glide.with(workoutTimerV2).load(parse).into(workoutTimerV2.getChangeRopeView().ivChangeRope)`. It still runs on the UI thread, so the threading doesn't change, and it names the target view outright. This matches how TimerUriCallback now uses Glide for `getActivityImage()`. It needs the Glide import. A null `str2` still skips the load, as it does now.

A test should check two things:
- a valid URI string ends up loaded into `ivChangeRope` on the main thread;
- a null string leaves that view alone.